When the notifications list opens with no network available, the user gets no clear feedback that anything went wrong. The screen should show a dialog saying "A network error has occurred" so the user understands why no notifications appear.

The test opens the Notification activity while logged in with a token, with the ConnectivityManager reporting no active network. It then reads AppUtils.currentDialog and expects it to be showing, with the message "A network error has occurred". The Notification activity probably starts its list request without checking connectivity, or lets the failure pass silently. I need to follow the load path in Notification and, probably, the shared request helpers to see where a missing network is detected. That point has to raise the standard error dialog through AppUtils so currentDialog holds it. Reusing the app's existing error-dialog routine keeps the wording the same as on other screens, which is better than writing a local toast or inline message.

The test clears currentDialog first, so a dialog left over from login cannot satisfy the assertion. With no network, the dialog must come from the connectivity failure and appear during setup(), without waiting on a background answer. The exact message text is pinned, so the string must match exactly. A progress dialog for the load must not stay in currentDialog in place of the error one.